When deciding whether to ask the user to choose a device, the transcribe launch path in TranscribeTabFragment still checks connection state through the old BLE device manager, not the device manager the rest of the app now uses. Because of this, connected devices can be missed or reported out of step with the speech code. The launch decision should use that current device manager's connection state and connected-device list, so the device-choice dialog appears whenever a device is actually connected.

Today jumpToTranscribeWithModeLaunch looks at BleDeviceManager.instance.isConnected and BleDeviceManager.instance.devices. If a device is connected, bleDeviceList is null, and the device list is non-empty, it logs "have devices to choose" and calls showDeviceChooseDialog(). The speech side is moving to a different API. SpeechViewModel now passes bleDeviceList through startRecord, so this fragment's check should query the same source that owns connections. The fix is to switch the import to HiDeviceManager and call isConnected() and getConnectDeviceList(). Keeping BleDeviceManager and bridging it would leave two sources of connection state that could disagree.

The null-versus-empty meaning of bleDeviceList stays as it is. Null means nothing has been chosen yet, which triggers the prompt only when a device is connected and the connected list is non-empty. getConnectDeviceList() can probably return null, so I keep the safe call and the isNotEmpty guard. Other places that still import BleDeviceManager probably need a look too. A test should check that the dialog shows only when a device is connected, bleDeviceList is null, and the connected list is non-empty.